The room list screen's wiring is reachable only from inside the fragment, so the dispatchers and generated glue that call into this class cannot obtain its binding, adapter, parent view-model owner, arguments or view-model factory, and cannot deliver a room-report event. The same need applies to the explore screen. The wanted outcome is that external callers can get these pieces and forward a reported room to the same marking behaviour the in-fragment subscription uses. The list should still highlight the just-reported room.

Today initRxBus subscribes to RoomSystemEvent on the main thread, and the handling sits in an inline lambda that calls dataAdapter.updateReportTime with the event's roomSystemId. Nothing outside the lambda can trigger that behaviour. The companion object already exposes onSearchQueryChanged as a @JvmStatic entry point "for the click and callback dispatchers", so the pattern is established. I'll pull the lambda body into a private onRoomReported(event) so the subscription and an external caller share one path, rather than copying the updateReportTime call into the companion. Then I add static accessors that take the fragment: binding, dataAdapter, requireParentFragment() as the view-model owner, isFromUser, userId, a RoomListViewModel.Factory built from the fragment and its type, and onRoomUpdateEvent.

The event parameter on onRoomUpdateEvent is nullable because Java callers may pass null. I forward it with !!, so a null event fails right away with a NullPointerException and is never handled quietly. getParentViewModelOwner throws if the fragment has no parent. ExploreFragment gets matching accessors for its factory and adapter. Callers elsewhere probably still need wiring, and that needs checking. A test should confirm that sending a RoomSystemEvent on the bus and calling onRoomUpdateEvent directly both reach updateReportTime with the same roomSystemId.